The level select and the shared titled-screen panel are full of defensive fallbacks: they quietly skip drawing when the font is missing and treat a short star array as "no stars". These cases should never happen once the game has loaded, so the guards only hide real loading or sizing mistakes, which then show up as blank labels or wrongly locked levels. The screens should assume their resources are present and fail loudly if they are not. The long header and method comments should also be wrapped to fit the usual line width.

Right now `ChallengesPanel.isOpen` checks that `i - 1` is inside `stars` before reading it. The cell painter skips the level number when `font` is null, falls back to zero text height, and reads `stars[i]` only when `i` is within the array. `NavigationPanel.paint`, `titleHeight` and `labelAreaWidth` guard against a null `font` in the same way. None of these guards fixes anything. A missing font gives a screen with no title or numbers, and a short `stars` array makes levels look locked or starless with no error. I would rather have a `NullPointerException` or `ArrayIndexOutOfBoundsException` point straight at the loading or allocation fault, so I am dropping the guards instead of adding more fallbacks.

The guards are only redundant if the invariants really hold. `isOpen` still requires `i > 0 && i < LEVELS`, so `stars[i - 1]` is in range as long as `stars` has at least `LEVELS - 1` entries. The cell painter reads `stars[i]` for open cells, which needs `LEVELS` entries. I still need to check where `stars` is allocated and loaded from the save, and where `font` is assigned, to confirm both are ready before any panel paints. `isOpen(0)` stays true without touching the array. In the same pass, `Animation.draw` stops clamping frame rectangles to the image, which assumes the `.GT` frame data stays inside its image.

While I am in these files I am also turning the single-line header and Javadoc comments into wrapped block comments so they fit the line width. A test should build `stars` with `LEVELS` entries and check three things. `isOpen(0)` must be true. `isOpen(i)` must follow `stars[i - 1] > 0`. `isOpen(LEVELS)` must be false. Every cell should then paint its number and star count with the real font, with no exceptions.